Model classes such as FindOpponentRequest2 call Intrinsics through the short names b and a. That hides what the constructor check and the equals comparison actually do. Switch these calls to the descriptive Intrinsics names so the code is readable and consistent across the models.

FindOpponentRequest2's constructor passes _gameType to Intrinsics.b with the label "gameType" before storing it. subjectId is stored as given and may be null. equals compares gameType and subjectId through Intrinsics.a. The short names say nothing about intent, so readers have to guess that b is the null check on the parameter and a is the null-tolerant equality. The constructor doc comment still speaks of k.b, which probably deserves a look too.

I'll call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead, keeping the same arguments and order so behaviour stays identical. The same swap is needed in AcceptInvitationModel, Test2, Subject2, AnswerSubmitSuccess, LiveClassChannelDetails and probably other models, so the whole codebase uses one naming. A test should pin down that a null gameType still throws with "gameType". It should also check that equals holds when both subjectId values are null and fails when only one of them is.